On the old-address change screen, ticking the social address change check while the social Si/No choice is still empty does not hold. The social address fields are cleared again as soon as any field loses focus or another check changes. When loading the social data fails, the error only goes to the console and the check stays ticked, so the user sees nothing. Check changes made by the screen itself can also re-trigger the handler partway through. The social data should stay put while the check is ticked, and failures should reach the user and be recorded.

Today ConfigurarDomicilios clears both social sections whenever the social Si/No value is empty, whatever the state of the social change check. It runs from lostFocus and at the end of gestionarEvento, so it re-applies on every edit. A user who ticks the social change check without choosing S or N therefore loses the social DA data on the next focus change. I add a second condition to the clearing branch so it only applies when the social check is also unticked. The S copy and the N "leave alone" behaviour stay as they are. I update the method's comment and the lostFocus comment to match.

In gestionarEvento the flag reset sits after the guarded body. A suppressed event also runs it. When the body changes a check, that nested event is skipped but still sets flagDescartarListeners to false, and the rest of the outer body then runs with listeners re-enabled. I move the reset inside the guarded block. Only the outer call that set the flag clears it, and a skipped nested event leaves suppression in place. I also rewrite the method's comment, which currently describes the old behaviour. One thing still needs a look: the body must not return or throw past the reset. Otherwise the flag could stay set and block every later event. The PersistenceException is caught inside, so that path is fine. Other exceptions I should check.

The catch for PersistenceException currently only prints the stack trace. The block probably loads the stored social address when the social check is ticked. On failure I untick the social check so the screen does not claim a state it could not load, and report through MetodosComunes.mostrarYgrabarError with the stack trace. The untick happens while the flag is set, so it does not re-enter. ConfigurarDomicilios then runs with the check unticked. If Si/No is empty, the social sections are cleared, which fits the failed load.

A test should tick the social check with Si/No empty, fire a focus loss, and find the social DA fields kept. It should untick the check and find them cleared. It should also make the persistence call fail and find the check unticked with the error shown. Finally, it should confirm that a nested check change during the handler does not re-run the handler body.